In RecommendListTest, each HttpServer handler that serves canned JSON repeats the same steps. It encodes the JSON as UTF-8, sends a 200 with the body length, and writes the body through the exchange's response stream. The copies make the tests noisy and easy to get subtly wrong. Serving a fixed JSON body from a test server should take one short, shared step, while every test keeps its current behaviour.

In RecommendListTest, two handlers repeat the same block. One waits on a latch and then answers with a list containing package "a.b". The other serves "/list/themes" with a total_page of 1 and one themed entry. Each turns its string into UTF-8 bytes, calls sendResponseHeaders(200, body.length), and writes the bytes inside a try-with-resources on getResponseBody(). TestSupport is already the shared helper for these tests, since it waits on the main looper and redirects the server settings. Putting a static respond(HttpExchange, String) there fits better than a private method inside this test class, because other tests that start an HttpServer can use it too. I'll update TestSupport's class comment to mention this new job.

The helper has to keep what the inline code does now. That means UTF-8 encoding, a byte-based content length so multibyte text stays correct, a 200 status, and closing the stream so the client sees the response end. It throws IOException, which fits the HttpHandler signature. The latch-waiting handler can still wrap InterruptedException in an IOException and then call the helper. The themes handler reduces to a single lambda expression. Once this is done, the OutputStream and StandardCharsets imports in the test go unused and should be removed. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check.